In FastNoiseGen, the parameter passed in as the number of noise cells along Y is named `cellHeight`. That name reads like the block height of one cell, which the method also uses as `ch`. The parameter should be named for what it holds, so that readers and callers don't mix the two up.

The generation method takes a parameter called `cellHeight`, and its only use is as the upper bound of the outer vertical loop. That loop starts `cyi` at `cellHeight - 1` and counts down to 0, calling `chunkNoiseSampler.selectCellYZ(cyi, czi)` for each cell. Inside it, a separate `ch` bounds the per-block `yli` loop, and that looks like the real height of a cell in blocks. So the parameter is a count of cells in Y, and calling it a height invites someone to pass the block height, or to mix it up with `ch`. I'm renaming it to `cellCountY`, which sits alongside `minimumCellY`.

I'd rather rename than add a comment, because the name is what shows at every use. Java binds parameters by position, so callers don't change. Behaviour stays the same: same bounds, same order of iteration. A test would only need to confirm that chunk output is unchanged.